The live map code uses map types and methods with short, unclear names: the map is a `c`, markers are `n`, coordinates are `j`, marker options are `o`, and calls are like `a()`, `b()` and `b_2.a(...)`. Nobody can tell from reading it whether a call moves or animates the camera, or sets a title or a snippet. The map classes, the live map host and the route map test should all use the ordinary, descriptive Google Maps API names, so the code is readable and safe to maintain. Map behaviour must stay exactly as it is.

Right now `MapController` holds a `c` that it gets from `view.a()`. It keeps markers as `n` in a `Hashtable<MapLocation, n>` and builds positions as `j` from microdegree values divided by `1e6`. Markers come from `this.map.a(new o()...)`. Camera updates come from `b_2.a(...)`, and `map.a(update)` and `map.b(update)` are two different camera operations. The code works, but the names hide what it does. The same style runs through `LineLiveMapController`, `LiveMapHost` and `RouteMapTest`. Those read fields like `camera.b.b`, `camera.e_2` and `bounds.c.c`. So the problem is plain unreadability, and that makes every edit to the map code risky.

The fix is to use the descriptive types and method names everywhere: `GoogleMap`, `Marker`, `MarkerOptions`, `LatLng`, `CameraPosition`, `CameraUpdate`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `TileOverlay`, `TileOverlayOptions` and `LatLngBounds`. I could wrap the cryptic calls in a small adapter with readable method names, or just add comments. Both would leave two vocabularies side by side. Renaming straight to the standard API means the code reads like any Maps documentation, and there is nothing extra to keep in sync.

The hard part is getting each mapping exactly right, because a wrong guess still compiles. In `animateTo`, the animate branch called `b(update)` and the other branch called `a(update)`. So `b` is `animateCamera` and `a` is `moveCamera`. That matches `showInfo` and the tracking update, which also use `b` and should animate. For markers, `a(icon)` is `setIcon`, `a(String)` with the name is `setTitle` and `b(String)` is `setSnippet`. The no-argument `a()` is `remove`, `c()` is `showInfoWindow` and `b()` is `getPosition`. The options chain becomes `icon`, `position` and `anchor(0.5f, 0.5f)`. In `LiveMapHost`, the camera fields map to `target.latitude`, `target.longitude`, `zoom`, `tilt` and `bearing`. The bounds come from `getProjection().getVisibleRegion().latLngBounds`. I also have to keep the coordinate order: `position()` passes `getY()` as latitude and `getX()` as longitude, and that must not flip.

The line drawing is different. `addLine`, `removeLine`, `getLines` and the nested `Line` type already have readable names. Only the outer type changes, so `c.Line` becomes `GoogleMap.Line`. I still need to check where that nested type and those methods are declared, so the rename fits there. The marker click listener, the `routeShown` and `tracking` fields and `clear()` keep their logic. Only their types change.

This touches more than this class. `LineLiveMapController` needs its tile overlay: `addTileOverlay`, `tileProvider`, `setZIndex`, `setVisible` and `remove`. It also needs `setMyLocationEnabled(true)`, a `Marker` for the selected marker and a `BitmapDescriptor` for the transparent icon. `LiveMapHost` needs the camera save and restore code and `getPositions`. `RouteMapTest` needs `map()`, `waitFor` and `points()`. Other files probably use the same short names, and they need the same pass, with care around any field access.

The test has to pin down that behaviour is unchanged. In `points()`, the old code built "longitude,latitude" strings from `p.c` and `p.b`. After the rename, those must read `longitude` and `latitude` in the same order, or every expected value silently breaks. Beyond that, the route map test should still find exactly one line after a route is shown. A saved and restored camera state should round-trip the same target, zoom, tilt and bearing. Tapping a marker should still select its location.